The entity model classes' animation methods still use placeholder parameter names (e, f, f1 … f5). This makes the walking and head-turning math hard to follow. A reader has to work out which float is the swing distance, which is the swing amount, and which are the head yaw and pitch. The tamed Tenot model should name these parameters by their meaning, as the Diablo and Camp models are being updated to do. Its animation behaviour must stay exactly the same.

In the tamed Tenot model, func_212844_a_ takes an Entity and six floats named e, f, f1 through f5. It passes them all to super, then sets limb and head rotations. LL and RL take the cosine of f times 1.0, multiplied by f1, with LL negated. RA and LA use f times 0.6662, with RA offset by pi. Head yaw and pitch come from f3 and f4 divided by 57.295776. The comments above these lines already describe the floats by meaning, but the code names don't match them. That gap is what I want to close.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These are the same names used in the Diablo, Camp and TamedCamp setRotationAngles overrides, so all the models read the same. I'll leave the arithmetic alone: the 1.0F multipliers, the literal 57.295776F, and the pi offset all stay as they are. Replacing the literal with 180F / Math.PI, as some sibling files do, would be a separate and unnecessary change. This is a pure rename: the argument order into super is unchanged, and the method signature keeps the same types, so the override still matches. Any func_78088_a render override in this file probably deserves the same treatment, so I'll check it.

Nothing about behaviour should move. A useful check is that the model compiles and that, for fixed inputs, each part's rotation values match what the old code produced. For example, a limbSwingAmount of 0 should keep the limbs at rest, and a netHeadYaw of 90 should give about 1.571 radians.